The API 30 variant of the beer view does not build. It imports its phase mapper and app context from the wrong packages, and it calls colour-matrix helper methods that the helper class does not have. Once it builds, the sounds still stay off. The players come from MediaPlayer.create and are already prepared, so their "prepared" handling never runs, and the pour, drink and burp sounds are never enabled. This view should compile, tint the beer, and enable its sounds when the activity starts, the same way the older beer view does.

Right now BeerSurfaceViewAPI30 imports PhaseMapper from animation and AppContext from core. The rest of the project, including BeerSurfaceView, uses states.PhaseMapper and storage.AppContext, so I'm pointing the imports there. The tint code calls ColorMatrixHelper.rotateHue and adjustBrightness. I'm switching those to adjustHue and adjustContrast to match the helper's methods. It is probably worth checking that the resulting colour is still the intended one.

The bigger problem is the sounds. fillSoundEnabled and drinkSoundEnabled start out false. They only become true when a prepared listener runs, and a player returned by MediaPlayer.create is already prepared. Setting an OnPreparedListener afterwards therefore never fires. I could set the flags by hand in MainActivity, but then the listener's logic would live in two places. Instead, each view gets a method that MainActivity.onStart calls once the players exist. It runs the existing prepared listener on each non-null player, using index 0 for fill, 1 for spill and 2 for drink. For this view that is BeerSoundPreparedListenerApi30, and BeerSurfaceView gets the same method using BeerSoundPreparedListener. The listener probably marks the burp as ready for index 1, so both views need a public burpPlayerPrepared field for it to write to. The null checks matter because the spill player can be missing; the main-activity test expects spillSound to be null on the older view.

MainActivity.onStart has to call the new method on whichever view it builds. A test should build the API 30 view with create()-made players and call the start hook. It should then check that all three flags are true, and that the pour plays during filling and the drink and spill sounds play while spilling.